The view models disagree on what to call the error delegate's two steps: mapping is variously named mapError, handle or handleException, and the follow-up call report, onError, log, handleError, showError or handle. That makes error handling hard to follow and review. Every screen should use one consistent pair of calls.

In this file, showContentError and showError both call errorViewModelDelegate.toErrorState and then errorViewModelDelegate.report. Elsewhere the second step goes by report, onError, log, handleError, showError and handle, and some screens map with mapError, handle or handleException. Nothing in the call sites suggests these variants do different things: each maps, hands off and then sets an Error state. So the naming is the only difference, and it hides that this is one flow. I am settling on toErrorState for mapping and route for the hand-off, because route describes passing the state onward better than report or showError do.

Here only the two hand-off calls change. The state writes stay the same: content.copy with ConfirmOfferState.Error, or TransferSentScreenState.Error. The delegate itself, and any fakes or mocks of it, probably need the same renames, and I still need to check those. A test should verify that each error path calls route exactly once with the mapped state and ends in the expected state.